When the image permission is missing, the widget opens a dialog that asks for it. If the user refuses, the dialog still has the widgets redraw. That redraw finds the permission still missing and opens the dialog again right away, so a refusal can never really be accepted. The user ends up in a loop of permission prompts. The wanted behaviour is that a refusal just closes the dialog, with no redraw. A refused widget should ask again only at its next regular redraw, while a grant still redraws the widget as it does today.

Right now DialogActivity's onRequestPermissionsResult ignores the result. Whatever the grantResults say, it looks up every MyWidget id through AppWidgetManager, sends an ACTION_APPWIDGET_UPDATE broadcast with those ids as EXTRA_APPWIDGET_IDS, and then finishes. On a grant that is exactly right. On a refusal, the redraw probably meets a stored video with no image permission and opens the dialog again straight away. The existing test already drives that path: a widget with stored frames and a denied permission opens DialogActivity with the "storage" extra. So the redraw is the source of the loop, not the finish.

The fix I want is to gate the broadcast on the result. I send the update only when grantResults has at least one entry and the first is PERMISSION_GRANTED, and I call finish() in both cases. The length check covers the case where the request is interrupted and comes back with an empty array. That case should count as "not granted" rather than throw. Only one permission is ever requested here, so checking the first entry is enough. I could instead make the widget remember a refusal and stop asking. That adds stored state and changes what the widget shows, though, and the task asks for asking again at the next redraw. So I keep the change local to the dialog and update that comment to say a refused widget asks at its next redraw.

For the tests, the setup shared by both cases is: place a widget, store three frames, deny the permission, open the dialog from the widget. I pull that into a small helper so the existing grant test and the new refusal test both use it. The grant test keeps checking the broadcast and the visible bitmap.

The new test answers the dialog's own request with PERMISSION_DENIED, idles, and checks three things. The dialog is finishing. No broadcast with ACTION_APPWIDGET_UPDATE was sent. No activity was started. To make that last check meaningful, I clear the pending started activities just before answering, so the dialog's own launch doesn't count as a reopen.